The boot screen decides whether to send the user to onboarding or straight home by checking the app mode's position in its enum, not by naming the mode. That reads poorly and quietly breaks if the modes are ever reordered or a new one is added first. The check should say plainly that onboarding is the special case. The noisy logging in onCreateView should also be tidied.

In onResume, BootFragment asks AppModeResolver.companion.getMode(appContext) for the current mode and compares its ordinal() to 0. Any non-zero value navigates to the home fragment, and zero falls through to the else branch, which is probably the onboarding route. The comment above it ("the first app mode leads to onboarding") shows that ordinal 0 is meant to be the onboarding mode. I'll compare against AppModeResolver.AppMode.ONBOARDING directly, which states the intent and no longer depends on the enum's declaration order. I still need to confirm that ONBOARDING is the first constant, so behaviour stays the same today. Routing still happens on every resume, and the else branch stays as it is.

In onCreateView, a local LogTag variable is assigned LogTag.BOOT_FRAGMENT and then pointlessly reassigned the same value before the second log. I'll pass LogTag.BOOT_FRAGMENT inline to both DebugLog.log calls. Nothing else needs to change. A test should check that the ONBOARDING mode leads to onboarding and that every other mode goes to homeFragment.